The second body-weight management introduction page uses a layout whose name does not follow the naming used for fragment layouts. Its generated binding class is named in the same inconsistent way, so it is hard to match the page's layout to its fragment. The layout should carry a fragment-style name that reflects body-weight management. The page must look and behave exactly as before.

Today BodyWeightManagementFragment2 inflates BodyWeightIntroductionPage2Binding in onCreateView and assigns the injected BodyWeightManagementViewModel2 to binding.viewModel. Data binding derives the class name from the layout file name. With the layout now called fragment_body_weight_management_introduction_page2, the generated class becomes FragmentBodyWeightManagementIntroductionPage2Binding. The old class no longer exists, so the fragment has to switch its import, the lateinit binding field type and the inflate call. A typealias or similar shim to keep the old name would only keep the inconsistency alive, so I rename the references directly. The Kotlin assignment to binding.viewModel does not resolve to the new abstract setViewModel, because the class declares no getViewModel, so onCreateView has to call binding.setViewModel(viewModel) instead.

Other code may still import the old binding class or refer to the old layout resource id. That needs a look, since the build will fail on any leftover reference. The binding does not observe the view model and only rebinds through setViewModel or invalidateAll. So a test should check that inflating the fragment succeeds, that the title text view is present, and that both buttons reach the view model's cancel and confirm handlers once the view model is set.